Several older screens extend the shared base activity but refer to the current screen, the layout inflater and the load-retry counter as context, inflater and retryCount. The base activity only offers these under m-prefixed names, so those screens do not build. They should work without rewriting each one.

Right now BaseActivity's onCreate sets mContext to the activity, mResources from getResources() and mInflater from LayoutInflater.from(this). It also declares mRetryCount, which starts at 0 and which screens reset on success. Renaming every reference in the older screens to the m-prefixed names would work too. But it touches many files for no behavioural gain, so I am adding protected fields under the older names instead. In onCreate I set context to this and inflater to mInflater, so each pair points at the same objects.

An int cannot be an alias. So retryCount is its own counter that starts at 0 and is not tied to mRetryCount. A screen should use one name or the other, and any screen that mixes them still needs a look. Both new references stay null until onCreate runs, just as the existing ones do. A test should check that after onCreate, context is the activity itself and inflater is the same instance as mInflater.